The BranchLossRecovery fragment uses throwaway local names that make the parsing and table-building code harder to follow than it should be. The string holding one "~"-separated row is called tmp1 in two places. In the cell-building loop, the inflated cell layout is called iew and its text is again tmp1. Anyone reading or fixing this code has to work out what each variable holds. The locals should have names that say what they are. Behaviour must stay exactly the same: same parsing, same cells, same click handling, same "$"-to-comma substitution.

In the first server response handler, the code declares tmp1 outside the loop. Each pass takes the text up to the next "~", stores it in tmp1, and splits it on commas into DetailDetails. Row 0 is kept as the header, and the row click handler later searches it by column name. The detail handler further down does the same slicing, with tmp1 declared inside the while loop and the split fields passed to RClass.addDetailRowToTable. In both places tmp1 is one raw record, so I am renaming it record. The row-building loop inflates R.layout.txtview into a View called iew, finds the TextView txtdefault inside it, and later adds that view to the row dt. I am renaming it cellView. The string that loop fills from Job[l].toString() before swapping "$" back to "," is another tmp1, which I am renaming cellText. The problem is readability only. Reusing tmp1 for two different kinds of value across methods invites confusion, and iew reads like a typo.

I am doing this as a pure local rename, not a restructure. I could pull the duplicated "~"/"," slicing into a helper, or drop the redundant empty-string initialisation of cellText before it is reassigned. Either would change the code's shape at the same time as its names, so I am keeping this step minimal and reviewable. The existing comments about the header row, the "$" substitution and the repeated click listener stay as they are. They describe behaviour this change does not touch. The same kind of rename of a vague temporary (temp becoming previousTpt) is happening alongside in TPTMobileNos, so this is part of a small consistency pass.

I need to check for shadowing and scope. The first record is declared at method level inside the else branch, while the second is declared inside a different method's loop, so the two cannot collide. cellText and cellView are declared per iteration of the l loop. The anonymous click listener should not capture either name, but I still need to confirm that it refers only to dt and the header data, not to iew or tmp1. If it did reference them, those references would need the new names too.

No runtime behaviour changes, so a test should pin down what already happens. A sample ReturnValue such as a header row and one data row separated by "~" should produce the same number of table rows and the same cell texts. A value containing "$" should display a comma. Clicking a row should still find the named column in the header. Beyond that, the project compiling cleanly is the main check.